Image loading in the nine-grid layout sets its loading and fallback drawables through single-letter calls on RequestOptions, so it is impossible to tell what is being configured. The image-loading code should use the library's readable placeholder and error option names instead, with no change in behavior.

In CustomNineGridLayout, both image-loading paths build a RequestOptions and call options.Y(...) and options.n(...) with the same drawable. That is newloading for the ImageView path and new_base_list_default_icon for the bitmap path. Judging by how they are used, Y is probably the placeholder setter and n the error setter, but the names make this hard to confirm. I want to switch to placeholder and error so the intent is readable. Only this file is changing, to bring its RequestOptions calls in line with the standard Glide API. I need to check that RequestOptions really exposes placeholder(int) and error(int) and that they map to what Y and n did. If the mapping is the other way round, the result here is still the same, because each pair passes one drawable to both.

I am leaving the GlideComponents call chains (g, b, n, a, j, k) alone for now. Renaming those depends on the rest of the library's surface, and that needs its own look. Behavior has to stay the same. A test should check that a loading image shows the given drawable, and that a failing URL shows the same drawable, for both the ImageView path and the SimpleTarget<Bitmap> path.